The live map screen loses its state when it is recreated during tracking, for example on rotation. The selected tour and the track colour are forgotten. The start marker also ends up at whatever point arrives next, not at the track's real first point. Separately, opening the map with a stored log that has no track points between its start and end time crashes it. The same happens in the plot view. The tour and colour should survive recreation. The start marker should sit at the track's first point. Empty logs should simply be skipped, not bring the screen down.

Right now MV_MapView keeps `tour` and `color` only in fields. When the activity is recreated mid-tracking, for instance on rotation, both come back at their defaults. The start marker has a similar gap. The location-update code sets `markerOptions.position(currentLatLng)` once. While `marker_start` is null, that same position is used for the start marker. After recreation `marker_start` is null again, so the start marker lands at the next incoming fix, not at the beginning of the track. After a resume, `list_points` is probably refilled from the database first. That makes `list_points.get(0)` the right anchor for the start marker.

For the state, I'll override `onSaveInstanceState` to put `tour` and `color` into the bundle. In `onCreate` I'll read them back when `savedInstanceState` is non-null. I want to do that before the map setup, so later drawing uses the right tour and colour. I'm choosing the bundle over re-deriving these from the intent or the database because the user may have changed them after launch.

For the marker, I'll position the start marker at `list_points.get(0)` inside the null check, and set `currentLatLng` afterwards for the end marker. The options object is reused, so the order matters: the end marker must get its own position after the start marker is added. I still need to check that `list_points` has at least one entry at that moment, probably because the current point is appended before this code runs.

The stored-log drawing takes `list_LatLng.get(0)` and the last element unconditionally. A log with no points in its time window therefore throws. I'll skip such logs with `continue` after building the list. The plot view needs the same guard, and there the loop also advances its counter. Its bounds must stay null when nothing was collected, and the delayed camera fit must skip a null bounds. A test should pin down a log without points. It should leave the polyline count for the other logs unchanged, still count toward the track count, and, when opened alone, show no polylines without crashing. The log's duration should still be reported.